The drawer sheet looks up its title string by a raw numeric resource ID (2131755098) instead of by a named string resource. Raw IDs are unreadable and break silently when resource IDs are regenerated. The title should be referenced through the app's R class.

Today DrawerSheetLambda passes the literal 2131755098 to A4.a_2.T to fetch the drawer title before handing it to U1_2.b. That integer is only valid for one particular resource table. If resources are added or reordered, it can point at a different string or at nothing. It also says nothing about what is displayed. The same pattern of hardcoded IDs runs through the other screens, such as the summary button, the about text and the excluded-days prefix, so I'm replacing them across the project with named R.string references.

For this file I import com.syneza.calculadordedias.R and use R.string.drawer_title. The string resource that the literal resolves to needs checking, so that the drawer_title entry really holds that text. I'll also make sure the entry exists in every locale. Everything else in the U1_2.b call stays as it is: the padding modifier, the long value read out of the Z1_2.a text style, and the flags. A check should confirm that the drawer still shows the same title text after the switch.